The results step, like much of the codebase, imports RxJava's empty completable under the opaque name `n_2`. A reader can't tell from `n_2.a` that an empty list means "complete without writing." It should use a descriptive name consistently across the project.

In `ZendeRaResultsStep`, indexes 0 and 1 cast the input to a list. A non-empty list goes to `updateDuration` or `updateFlexibleOptions` on the owner's `searchRepository`. An empty one returns `n_2.a`, an already-completed Completable. The behaviour is fine; the name just says nothing.

The same `n_2` import appears in other form steps, repositories, mappers and the notification code. `q_2` and `d0_2` sit alongside it, so I'm renaming all of them at once rather than aliasing the import in each file. Readers then see `CompletableEmpty` and `CompletableFromAction` everywhere.

This file only needs the import switched to `CompletableEmpty` and its two uses updated. The `.a` singleton accessor stays as it is. I also need to check that nothing else still refers to the old names.

This is a pure rename, so behaviour stays identical. A test should pin down that an empty list completes at once without calling the repository, and that a non-empty list still delegates to it.